A drop made while the needed account is still logged out is held until login and replayed afterwards. By then the system drop has ended, and its transferable can no longer be read, so the delayed transfer fails. The dropped content has to survive until the login completes.

Today DropActivation keeps the transferable it is given and passes it to handleTransfer when run() fires after login. A drag-and-drop transferable is only readable while the drop is in progress. Once the drop is over, getTransferData throws InvalidDnDOperationException, so the pending replay has nothing to send. One alternative is to defer the whole drop somehow. It is simpler to snapshot the data when the activation is built. I read every flavor in MPDApplication.getSupportedFlavors() that the source supports and hold the results in an ordered map behind a small Transferable. A flavor that fails to read is logged and skipped, and a null transferable stays null.

The existing test in ActionTaskTest hands over a plain StringSelection, which is always readable, so it cannot catch this. I'll subclass it so getTransferData throws InvalidDnDOperationException once a flag is cleared, and clear the flag right after transfer returns. The test should still see a pending runnable and no message sent before login. After logInAndWait, "sent later" should arrive.